The crowdfunding list has two problems. Each item's progress bar shows almost nothing, even though the percentage text next to it is correct. Also, when loading a later page fails, the next load-more request skips a page. The bars should match the percentage, and a retry should fetch the page that failed.

In the failure branch, the handler only shows the empty-state retry when pageNum is 1 or below. For later pages it leaves pageNum where it is, and the comment says such a page keeps the rows already shown and only toasts. pageNum was probably incremented before the request was sent, so a failed page 3 leaves the counter at 3, and the next scroll asks for page 4. I will decrement pageNum in the else branch, so the next load-more repeats the same page. The first-page path stays as it is, because it resets through the retry UI. I should still confirm where pageNum is incremented, so that the decrement mirrors it exactly.

For the bar, tvCrowPercent prints getProgress() plus "%", so the value is already on a 0–100 scale. Dividing it by 100 with integer math gives 0 for anything under 100. Passing getProgress() directly matches the text, as long as pbCrow's max is 100. I still need to check that max in the layout. Progress above 100 will just show a full bar. A test should check that 45 gives a bar at 45, and that a failed page-2 load followed by a retry requests page 2 again.